Two BatchEdit bugs show up when saving from a template. First, the environ ini is read through the platform charset and then loaded as ISO-8859-1, so a value like "préprod" comes out garbled in the generated file. Second, a repeat group that has no variables leaves "{#}" literally in the output. Both need fixing so that saved files match the template and the ini exactly.

In EnvironIni the buffered text goes through getBytes(), which uses the platform charset, into a ByteArrayInputStream. Properties.load then reads that stream as ISO-8859-1, so non-Latin-1 characters, and even accented Latin-1 ones on a UTF-8 platform, do not come back as written. The buffer is already a String, so I load it with a StringReader and skip the byte round trip. No charset has to be chosen that way. In Save, the "{#}" replacement sits inside the loop over branchNode.getLeafNodes(). A branch with no leaf nodes never reaches it, so "{#}" stays in the output. Moving that replacement after the loop runs it once in every case, and it does not depend on any leaf.

The MenuTest scenario should cover both. It writes an ini with SPLENVIRON=préprod and expects "env=préprod C:/spl/out". It nests port inside node repeat blocks and expects "node.1.on=true". It also expects "port.1=", which shows that "{#}" in the nested group is replaced even though "{be.var.p}" resolves to empty there. The rest of the expected file stays unchanged, including the header lines and "b.y=2".